In SpectralPanel's paint method, the two scratch arrays that hold the screen coordinates of a shaded band are called y and y2. Yet the code only reads their first element, which is used as the horizontal left and right edge of the rectangle. The misleading names make the band drawing hard to follow and easy to get wrong. They should describe what the arrays actually hold, with no change in behaviour.

Right now paint allocates two double arrays, y and y2. For each run of rejected bands, and again for each selected run, it passes them to Real2Screen with the run's start index and end index and a zero third argument. It then uses element 0 of each as the x position and width for fillRect. The vertical extent comes from sy and height, as the existing comment says. So the name "y" is wrong twice over: these are horizontal coordinates, and the two arrays are the start and end of a span, not two y values. I'll rename them start and end, since that is what they hold in both the rejected and selection loops.

I'm keeping this to a rename. Restructuring, such as extracting a helper for the repeated fill logic, would make the review harder. The arrays are reused across both loops, and I keep that. Nothing outside the method refers to them, so no other code needs updating. Drawing output must stay identical, so a rendering comparison before and after is enough to confirm it.